The network diagnostics code is hard to read because of vague or inconsistent names. Futures are called stringFuture1, stringFuture2 and submit, and the traceroute field is spelled traceRouteTask in one place and tracerouteTask in another. Some local copies of fields add nothing. Names should say what they hold so reviewers can follow the concurrency, with no change in behaviour.

In NetworkTestManager, the futures returned by the TCP and UDP clients are named stringFuture1 and stringFuture2. A reader has to trace the constructor calls to learn which is which before seeing that tcpResult comes from the first. I'll rename them tcpFuture and udpFuture. In TcpTestClient and UdpTestClient, the reader future is called submit, which names the call rather than what comes back, so responseFuture fits better. TcpTestClient's traceRouteTask should match the tracerouteTask spelling used by the manager. Several inner tasks and toString methods copy fields like costs, inputStream and datagramSocket into same-named locals. These copies only shadow the fields, and dropping them leaves the fields in use. GalaNetPing has the same local-copy pattern, plus an obj that would read better as details.

This is rename-only. The order of get() calls, the latch count of 2 and the traceroute-before-countDown ordering all stay as they are. I still need to confirm that the callers not covered here compile against the renamed constructor parameter. Existing tests should pass unchanged. A useful one would check that the combined output still puts the TCP result before the UDP result.